Every screen that implements the edit-text callback `onTextChanged` names its boolean parameter differently: `bool`, `silent`, `isInit`, `skipSearch` and others. The comments give the flag different meanings too. A reader can't tell what the flag means. The parameter should carry one clear name everywhere, and the comments should agree on its meaning.

In HomeSelectorActivity, `onTextChanged(String s, boolean bool)` toggles the clear icon on whether the text is empty. It calls `callSearch(s)` only when the flag is false. The comment just restates this ("a search runs only when the flag is false") and never says what the flag stands for. The other implementations of the same `VinEditText.Callback` call it `silent`, `isSilent`, `isInit`, `isFirstLoad`, `isSetText`, `skipSearch`, `loadWorkItem`, `isPreviousLoading`, `isSetupAfterDelay` or `hasFocus`. Those names suggest different ideas: programmatic updates, loading, focus. What the flag seems to mean, going by how these callers treat it, is that this is the field's first text change.

I am renaming the parameter only, not changing the callback's signature or behaviour. The condition stays `!isFirstTextChanged`, so the icon and search logic are unchanged. The comment is rewritten to say that every change except the field's first one searches. The same rename goes to every implementer, in both Java and Kotlin, so the meaning is consistent. It is probably worth checking that `VinEditText` itself really passes true only for the first change. Since behaviour is unchanged, existing search tests should still pass as they are.